The video detail screen still calls the old lib_common helpers for routing, coroutine launching, image loading, the preview-time lookup, the full-watch check and the balance/payment dialog (`launch`, `launchCoroutine`, `loadHttpImg`, `previewSeconds`, `canWatchFull`, `showBalanceDialog`). The search preview listener and the square image adapter are moving to the shared helper set at the same time. The detail screen needs to move too, so the module builds against the updated common library. Every route, hint text, preview limit and pay flow must behave exactly as it does today.

VideoDetailActivity relies on a set of lib_common helpers throughout. `launch(path) { ... }` opens ARouter-style routes such as "/mine/BecomeVipActivity", "/up/UpMainActivity" and "/video/SearchResultActivity". `launchCoroutine` wraps the like request and the progress save in onDestroy-style cleanup. `loadHttpImg` fills the poster, the share dialog picture and the up-owner avatar. `previewSeconds()` supplies the preview length in seconds. The nullable extension `canWatchFull()` decides whether the full video is allowed. `showBalanceDialog(needPlay, 4, payType) { ... }` gates the purchase before `viewModel.buyVideo`.

The common library is consolidating these into one naming scheme. The search `PreviewLimitListener` is switching to `canWatchVideo(item)` and `getVideoLookdLimit()`. The square `PreviewImgBaoAdapter` is switching to `navigate`, `checkVip` and `canWatchVideo`, and the home fragment is switching to `netLaunch` and `loadImage`. If the detail activity keeps the old names, it either fails to compile once those go away or drifts from the other screens. The fix belongs at the call sites. I could leave thin deprecated wrappers in lib_common under the old names, but that keeps two names for every concept. The other modules are already moving to the new set, so renaming here is the consistent choice.

Most of the work is mechanical, but a few spots need care. `canWatchFull()` is an extension on a nullable receiver and is called as `videoItem.canWatchFull()` and `short.canWatchFull()` with nullable values. `canWatchVideo` takes the item as an argument, so I need to confirm it accepts a nullable `ShortVideoItem` and returns the same answer for null as the old extension did. That affects `updatePayHint`, `player.setVip`, and the retry path that either performs `mRetryBtn.performClick()` or calls `showNoTimeDialog()`. `checkVip` takes the context explicitly, so the call becomes `checkVip(this, needPlay, 4, payType) { ... }`. In the square adapter the same helper returns a Boolean and takes more arguments. I need to check that the shorter overload exists and that the callback still runs only when the balance check passes. Otherwise `buyVideo` could fire when it shouldn't.

`getVideoLookdLimit()` must still return seconds. `noVipCanWatchTime` multiplies it by 1000, and the hint strings "预览…秒，充VIP看完整视频" and "预览…秒，用户等级达到…可观看完整视频" interpolate it directly. If the new helper returned milliseconds, the limit and the text would both break. `loadImage` has to handle a null URL the same way `loadHttpImg` did, because `videoCoverImg` and `upAvatar` are nullable. `netLaunch` needs to run in the same scope and dispatcher as before. The like toggle updates the UI optimistically before its request, and the exit path saves progress. Both rely on that.

The imports get reworked along with the calls. I'll also bring in `launchRequest`, probably for the request blocks further down the activity. If nothing ends up using it, I'll drop it rather than leave a stray import. The sibling modules change alongside this one. I'll still search the rest of the project for the retired names.

A test should pin down a few things. The preview limit should stay at `getVideoLookdLimit() * 1000` ms. `setVip` and the pay hint should match `canWatchVideo` for payType 2, 3 and 4, including the userLevel > 1 branch for type 3. A null item should produce the same visibility as before. Each route path and its extras ("upId", "searchData") should stay unchanged. The buy callback should run only through the `checkVip` gate.